The response adapters, TotalAdapter among them, still implement `JsonAdapter`. That is not the adapter interface the current Apollo API expects, so these files fail to compile against the `com.apollographql.apollo.api` package. They should implement the standard adapter type so the generated-style adapters build and work again.

Today TotalAdapter is declared as an object implementing `JsonAdapter<AttachmentData.TotalsData>`. It reads `__typename` and `total` through its `NAMES` list in `fromJson`, and a missing field is reported through `missingField`. The imports already come from `com.apollographql.apollo.api`, and the adapter there is named `Adapter`. The supertype name is therefore probably stale and does not resolve. The fix is to make the object implement `Adapter<AttachmentData.TotalsData>` and import `Adapter` plus `JsonWriter`. `JsonWriter` is needed because `Adapter` probably also requires a `toJson` override, which writes with that writer type.

I could add an alias or a wrapper type called `JsonAdapter` instead, but that keeps the wrong name in circulation. Switching the supertype is a smaller change and matches the real API. The same edit is needed in every sibling adapter: TypenameAdapter17, PageInfoAdapter, CountAdapter and the rest. A test should parse a totals payload that has both fields, then check that a payload missing either field still fails, and round-trip the object through `toJson`.